The per-context default search profile settings ("searchContext.<context>.defaultSearchProfile") are not picked up by the configuration system the way other registered keys are. They should be found and listed along with the rest, so that administrators can see and change them.

SearchContext is an enum whose constants each carry a ConfigurationCategory, for example CIRCULATION with LOAN and CIRCULATION_MATERIAL with MATERIAL. The Javadoc says each context has its own setting naming the default search profile, and the file already imports ConfigurationKey, ModifierLevel and StringConfigurationTypeHandler, so it probably builds those keys itself. What it lacks is the ConfigurationKeyRepository marker that, I assume, the configuration infrastructure looks for when it gathers key holders. Without that marker, these keys are probably never registered. Marking the enum is less work than listing it by hand in some central registry, and it matches how other key holders are probably declared.

I still need to check what the scanner expects from a repository type: static fields, a method, or enum constants. SearchContext may need small changes so it fits, and other files may change with it. A test should confirm that each context's defaultSearchProfile key shows up in the collected keys with its expected category.